The preorder item click renderer draws its row divider through the project's own DividerComposable wrapper, not through the Material 3 horizontal divider that other screens are moving to. The wanted outcome is the stock Material 3 horizontal divider here, with the same color, full width and 20 dp horizontal padding, so the look stays unchanged.

Right now preorderItemClickRenderer shows a LabeledSwitchRow and then a divider from app.theme.colors.DividerComposable. The color comes from LocalAppColors.current.divider, and the modifier is fillMaxWidth with 20 dp horizontal padding. The sibling preorderItemRenderer, FilterSubmitBar and the promo banner are all moving from the custom wrapper to androidx.compose.material3.HorizontalDivider. This renderer should move too, so the wrapper can probably be retired once nothing uses it. That still needs a check across the project.

This is a plain swap of the import and the call. The named color and modifier arguments carry over unchanged. I am not adding a local wrapper, because the point is to call the Material composable directly. One thing I still need to check is the default thickness: HorizontalDivider uses its own default, and DividerComposable's default may differ. A screenshot test of this renderer should lock in the divider color, its inset and its height.